The quiz misbehaves in a few related places, and the tests do not guard against it. If a quiz is paused with the back key and the screen then turns off and on, the quiz should stay paused, but the screen-on handling can bring it back. On the word card screen, the delayed quiz prompt can be scheduled more than once. The intent that opens the quiz start screen also loses its new-task flag. The result screen's summary line (for example "2 words 0 mistakes") should be checked. Quizzes left over from one test must not react to events in later tests.

In the test class, start builds an activity with Robolectric.buildActivity(c).setup() and returns only the activity. The controller is thrown away, so no started activity is ever destroyed. Any quiz that registers with an event bus or a screen broadcast receiver stays registered after its test ends. A later test that sends ACTION_SCREEN_OFF or ACTION_SCREEN_ON would then reach stale quizzes as well as its own, and its assertions could depend on which tests ran before it. I want each started controller kept in a list and destroyed in tearDown. For that, start has to become an instance method instead of a static one. Calling finish() on each activity would be the lighter option, but it probably would not run the full destroy path that unregisters listeners, so I'll destroy through the controller.

For the screen test, the existing part checks that a screen off and on while the quiz is running leaves one mistake after idling. I'll extend it: press back to pause the quiz, send off and then on, idle 20000 ms, and assert that session.getResults() still has exactly one entry. That pins down that screen-on does not resume or advance a quiz the user has paused. The fix itself belongs in the quiz activity's screen-on handling and still needs a look there. Only the destroy-in-tearDown change keeps this check free of leftover instances.

In WordCardActivity, the code that posts quizPromptRunnable with a 2000 ms delay can run again before the first post fires, which would queue a duplicate prompt. Calling removeCallbacks right before postDelayed keeps only one pending prompt. Separately, the intent to QuizStartActivity calls setFlags twice, so the second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second call keeps both flags.

The ranking test should also check the summary text on QuizResultActivity. After two correct answers it should read "2 words 0 mistakes", which fixes the format of that line. The other result-screen assertions stay as they are: restart-mistakes disabled and the completion image visible.